The session collector does not build against this app. Its imports point at classes that are not where it expects them. These include the MFA provider, the detail, login and overview view models, and the resources class. It also writes view-model state through setter calls that Kotlin state flows do not accept. I want it to compile against the project's real view models, MFA provider and resource package. Its runtime behaviour must stay exactly as it is: loading flags cleared on non-Loading states, and results stored before emission. Nothing else in the session pipeline can be built or tested until this is fixed.

Right now the collector casts its source to LoginViewModel, MainViewModel, DetailViewModel, OverviewViewModel and HomeViewModel depending on the branch. It resolves those names, plus MfaProvider and R, through imports that do not match this app. MfaProvider comes in as an alias of the Supabase MfaApiImpl. The view models come from app.login, app.detail and app.overview. R comes from app.support. In this project the equivalents are app.auth.mfa.MfaProvider, AccessPointViewModel, AccessPointSearchViewModel and NearbyViewModel, and the resources class is com.dalronor.oneaccess.R.

I could rename every cast and reference in the body to the real class names. Aliasing the imports instead keeps the dispatch branches untouched, so the names the collector uses stay as they are. That lowers the risk of changing behaviour while fixing resolution. MfaProvider and R are simply pointed at the right package. I still need to check that AccessPointViewModel, AccessPointSearchViewModel and NearbyViewModel expose the members the collector reads, such as isLoading, with compatible types.

The second problem is the setValue calls on isLoading and resultState. These are MutableStateFlow-style properties, and from Kotlin the setter is not callable by that name. The fix is plain assignment to value, which has the same effect. The branch that reads model.isLoading and relies on selections and snackbars probably works on HomeViewModel. That class is gaining public selections, isLoading and snackbars accessors alongside this change, the first two backed by its private organisationsState and loadingState, so those references should now resolve.

Ordering must not move. In the login branch the loading flag is cleared for every non-Loading state, failures included, and then the state is forwarded. In branch 13 resultState is set before Unit is emitted. In the later branch the flag is cleared before emission, a Failure pushes a retry snackbar first, and selections reset on every state, including Loading. Tests should pin these down. Feeding Loading should leave isLoading untouched. Feeding a Failure should set isLoading to false, emit the retry snackbar before the state, and still forward the state. resultState should hold the resource by the time Unit arrives downstream.